The screen content classes declare their click and selection callbacks with single-purpose interfaces such as ClickCallback, SeriesClickCallback and TrackSelectCallback. That makes it awkward to pass an ordinary Kotlin lambda from screens or view models. The callbacks should accept any standard one-argument Kotlin function, so UI pieces compose without adapter types, and the behaviour should stay as it is.

Right now FilterChipsContent stores scrollState as a SeriesClickCallback and onItemClick as a ClickCallback, and its constructor takes those exact types. Sibling classes do the same. ChannelGridContent and SearchScreenContent type their handler fields as these bespoke interfaces, LazyListContent and ListItemContent cast their handlers to them, and ChannelGridContent implements Lambda1. Every one of these callbacks is really a one-argument function invoked with a Channel, SeriesInfo or similar. So the cleanest fix is to type them all as kotlin.jvm.functions.Function1 rather than keep parallel interfaces.

In this class I only need to change the import, the two field types and the constructor parameter types. The invoke body keeps calling the same methods. This has to be done across the whole family at once. Every call site that builds FilterChipsContent, and every cast of this.handler or this.callback, probably needs a look, because a lingering cast to ClickCallback would now fail at runtime. A test should check that clicking a chip or card still delivers the same item to the supplied lambda.